In the live screen, the teaser zone does not update as it should. When the incoming teaser list is the same as the current one, it is rebuilt anyway. When the programs actually change, the zone keeps its stale content. The zone should refresh only when the teasers really differ from what is displayed.

Today `teasersChanged` starts as false. It is set to true only when the current `teasers` list has the same size as `teaserInterfaces` and some `programId` differs at an index. The block that assigns `teasers` and builds the zone through `EmacZoneFactory.createZone` runs when `!teasersChanged`. So the logic is inverted. An unchanged list triggers a rebuild. A list whose programs differ at some index is skipped. Lists of different sizes, or no current `teasers` at all, also trigger a rebuild, though only because the default is false, not because the code treats them as changed.

I'll make the default true, meaning "changed unless proven equal". Inside the equal-size branch I reset it to false before comparing ids, and the rebuild runs when `teasersChanged` is true. Null current teasers and a size mismatch then count as changes, and identical ids count as no change. Flipping only the final condition is not enough: with the false default, a size mismatch or a first load would then skip the rebuild. Tests should cover four cases: the first load, the same ids (no rebuild), one differing id, and a different length.